Callers of BrandOutlineField can give the hint text only as `placeholderText`, while similar components and Material use names like `label`, `placeholder` or `hint`. The field also cannot be made to show several lines when empty or short. It should accept those alternative names for the hint text and a minimum visible line count, with no change to existing call sites.

Right now BrandOutlineField takes the hint only through `placeholderText`, defaulting to an empty string. It forwards `maxLines` to the inner text field, but there is no way to set a minimum height in lines. That forces callers to hand-size multi-line inputs such as comment boxes. I want `label`, `placeholder` and `hint` as aliases. I'll chain them through default values, so `placeholderText` defaults to `hint`, `hint` to `placeholder`, and `placeholder` to `label`. The body keeps reading only `placeholderText` and needs no other edit. Kotlin evaluates defaults in declaration order, so these parameters must be declared in that order. That is the same constraint the doc already notes for `singleLine` before `maxLines`, and I'll extend the doc comment to mention the aliases. When a caller passes several of them, the one later in the chain wins: `placeholderText` overrides `hint`, which overrides `placeholder`, which overrides `label`.

For `minLines` I'll add a parameter defaulting to 1 and pass it alongside `maxLines`. A caller who sets `minLines` above `maxLines` probably hits the inner field's argument check, so that combination should be tested. The inner field call needs a check too, to confirm it accepts `minLines`. Tests should pin down three things: each alias alone yields the same placeholder, the precedence when several are given, and that an empty field with `minLines = 3` is taller than with the default.